Finishing a video upload has its own copy of the "backend answered" handling inside the upload task: it hides the progress, checks the status, then either opens the done dialog or shows a toast. This duplicates the handling of the other upload submission and reaches into the activity through an unclearly named method. Video uploads should end the same way as other uploads, with one place deciding how.

Today UploadTask is both the AsyncTask that pushes the video bytes through VideoUpload and the ApiCallback for UploadVideoRequest. Its onApiResult hides the activity's progress, reads the status with ApiResults.getStatusCode, and on 200 calls UploadActivity.access$2600(activity, true, albumName), a name whose meaning is unclear; otherwise it shows ApiResults.getStatusMessage in a long toast. That result logic belongs with the screen's submission handling, not the byte-upload task, and keeping a separate copy here means the two paths can drift apart.

I want to drop the ApiCallback role from UploadTask and hand UploadVideoRequest an UploadSubmitCallback built on the activity, with its name set to albumName and its video flag set to true, so the done dialog receives the album name and knows it was a video, as the true argument did before. That lets the ApiCallback, ApiResults, ApiTask and JSONObject imports go. I still need to check that this callback hides the progress and shows the status message on a non-200 answer just as the old code did. The early-return toast in onPostExecute, shown when the link is missing, stays as it is. A test should upload a video against the stub backend and assert that a success shows the done dialog naming the album, and that an error answer hides the progress and shows the status message toast.